Error handlers across the codebase build their wrap-exception messages by pulling a string out of the shared string table, but they do it in three different ways: some call `Strings.table.lookup(...)`, others `Strings.table.get(...)`, and others `Strings.table.decode(...)`. All of these fetch a message by numeric id, yet the inconsistency makes the code harder to read, search and maintain. Every such handler should go through one canonical accessor, `StringTable.instance.getString(id)`, so there is a single way to resolve message ids. The message ids and the wrapping behaviour must stay exactly as they are.

In this class every method wraps its body in a try block. The catch clause turns any RuntimeException into a wrapped error through ErrorHelper.wrapException, using a message built from Strings.table.lookup(id) followed by a closing parenthesis. The class has seven such handlers, with ids 7921, 22934, 20732, 17544, 22491, 18949 and 19243. Other classes do the same job with Strings.table.get or Strings.table.decode. Three names for one operation is the whole problem. Nothing is broken at runtime, but anyone reading or grepping for how message ids are resolved has to know all three spellings.

I'm routing every call through StringTable.instance.getString. That is a single entry point with a clear name, and it replaces all three variants in one go. Another option would be to pick one of the existing names, say lookup, and rename the other two to match. That still leaves the Strings.table indirection in place, and it gives no clear reason why one spelling should win. A single explicit accessor on a StringTable singleton says what the call does. I still need to check that StringTable.instance exists and is set up before any of these handlers can run. I also need to confirm that getString returns a String with the same semantics the old methods had for every id, including negative ones such as -11340 and -12272 used elsewhere.

The edit is mechanical. Each id argument stays the same, the appended ')' stays, and the wrapException call stays. Only the receiver and method name change, so the message text an exception carries should be unchanged as long as getString resolves ids the same way. The method bodies inside the try blocks are untouched. That includes the unusual trailing arguments, such as the (byte)-33 passed to ScriptOps6.lookupComponent, and I leave them as they are.

The same rewrite applies across many classes, such as LocalOps, ArrayUtil, StateValue, BinaryState, HostResolver and SceneNode, and probably others I'll find by searching. After that, I'll look at whether lookup, get and decode on Strings.table still have any callers, and whether the old accessors can be retired. A useful test would force a RuntimeException inside one of these methods. It should then assert that the wrapped message equals the table string for the expected id followed by ')', for both a positive and a negative id.